The route details table no longer builds against the current code. The preference store now lives in a different package, the resource class is not imported, and the stop timetable accessors for the first and last departure have different names. There is also a display bug: when a service has exactly three trips, the middle "through" time shows the first departure again instead of the middle one. The table needs to build again and to show the correct intermediate time.

RouteDetailsTable imports PreferenceStore from app.data, which no longer matches where it lives; it is now data.PreferenceStore, the same as in TimetableStore. The file also uses R.string values without importing ca.zenvitix.mobile.android.R. It calls getFirstDeparture and getLastDeparture on StopTimetable and stores the next table's values as app.data.StopTime. StopTimetable probably exposes these now as firstDeparture and lastDeparture returning DepartureTime, so I type nextFirst and nextLast as DepartureTime and drop the StopTime import. The merge check that combines day key 15 with key 16 into 31 compares trip ids through getTripId, which DepartureTime still has to provide. I need to confirm that.

The real behaviour bug is in the switch that fills throughStopTimes. I think it switches on the trip count. In case 3 it uses trips.get(0).toString(). The first and last departures are already shown, so with three sorted trips the only intermediate one is at index 1. Index 0 just repeats the first time. I change it to trips.get(1). The other cases, such as the arrive-only text and the default branch, stay as they are.

A test should build a StopTimetable with three trips at distinct times. It should check that the through text equals the middle trip's time and not the first trip's time. A second test should cover the 15-plus-16 merge, confirming that it still matches on trip id rather than departure time after the type change.